The score tables and the other app tables share the "ischool.db" file. ScoreDatabaseHelper opens that file at a hardcoded schema version 1, while IschoolDataBaseHelper opens it at its own version. Whichever helper creates the file first leaves out the other helper's tables, and the version mismatch can make SQLite reject or churn the file. Both helpers should always find every table they need, whichever one runs first.

Right now ScoreDatabaseHelper passes a literal 1 as the version for "ischool.db". It only builds the score, chat, message, news, user and speak tables in onCreate. IschoolDataBaseHelper opens the same file, probably at a higher version taken from the shared ISchoolProviderField.DATABASE_VERSION, and builds its download table. SQLiteOpenHelper keeps one user_version per file, so two helpers with different versions can trigger an upgrade, or a downgrade failure. Also, onCreate runs only for the helper that creates the file. The other helper then sees an existing file at its version and never creates its own tables.

I'll have ScoreDatabaseHelper use ISchoolProviderField.DATABASE_VERSION so both helpers agree on the version. Both helpers also get an onOpen override that calls onCreate, so each one adds its missing tables on every open. A single shared helper would be cleaner, but it would touch many callers. This approach depends on each onCreate being idempotent. IschoolDataBaseHelper's comment says it uses IF NOT EXISTS. I still need to check that every statement in ScoreDatabaseHelper.onCreate does the same, or onOpen will throw on the second open. A test should open the file through IschoolDataBaseHelper first, then use ScoreDatabaseHelper.getDB and check that score_record is usable. It should also try the reverse order and confirm the download table exists.